The events panel sets right alignment on the table cell renderer, two labels, two read-only text fields and a check box using the bare number 4. Only a comment next to the renderer explains that this means right alignment. Anyone reading the other calls has to know or look up the Swing constant value. That makes the layout code hard to read and easy to get wrong when it is edited. The alignment should be written so its meaning is clear at every call site. How the panel looks must not change.

Right now the panel construction code passes the integer 4 to setHorizontalAlignment in six places. These are the CustomTableCellRenderer used for Short and String columns of eventsTable, labelTotalLoss, textFieldTotalLoss, labelORL, textFieldORL and checkBoxShowEvents. A two-line comment sits above the renderer call, and a trailing "RIGHT aligment" note sits on the same line. Together they say that 4 is SwingConstants.RIGHT and that the same value right-aligns the labels, text fields and check box. The other five calls carry no explanation at all. A reader has to connect them back to that comment or remember the constant.

The fix is to name the constant at each call with SwingConstants.RIGHT, which needs one more import from javax.swing. The comment and the trailing note then add nothing and can go. I could instead write JLabel.RIGHT or JTextField.RIGHT per component. That works because those classes implement SwingConstants. But it makes the same value look different depending on the receiver. One uniform reference is clearer and matches the one class the old comment already names. Another option is a local constant defined in this class. That would add a name for something Swing already names, so I won't do it.

Behaviour has to stay identical. SwingConstants.RIGHT is 4, which is what the existing comment states. JTextField.setHorizontalAlignment accepts RIGHT. The JLabel, AbstractButton and DefaultTableCellRenderer setters accept it as well. So nothing changes at runtime, and no validation exception can appear where none did before. TRAILING would look the same in left-to-right locales but differs under right-to-left orientation. I will keep RIGHT so the meaning is preserved exactly, not quietly change it.

Nothing else in the file needs to change. The GridBagConstraints setup around each component is left as it is. The remaining magic numbers elsewhere in the class, if any, probably deserve a look, but I'll leave them out of scope. There is little for a test to pin down beyond the fact that each of these components still reports SwingConstants.RIGHT from getHorizontalAlignment after the panel is built. A quick check of that, or of the default renderer registered for Short.class and String.class on eventsTable, would confirm the alignment survived.